In ExternalLaunchActivity, the field holding the HomeRequester is called mHomeCallFragment. That name suggests a fragment, which it is not, and it misleads anyone reading the launch flow. The field should be named for what it is. The same pass should tidy other naming slips, such as capitalized setter parameters in builders.

ExternalLaunchActivity keeps two requesters. mConfigurationRequester is named for its type. The HomeRequester sits in a field called mHomeCallFragment. initializeRequesters builds it with the activity, a callback and mMsisdn. After the configuration step, it gets request() called on it unless mDestroyed is set. Nothing about it is a fragment, so the name is probably left over from an earlier design. A reader tracing the flow could go looking for a fragment lifecycle that does not exist.

I'll rename it to mHomeRequester to match mConfigurationRequester. This is a private field, so only the declaration, the initialization and the request() call site need updating, and behavior stays the same. The mDestroyed guard before the call stays as it is. No test needs to change beyond confirming the project still compiles. In the same cleanup I'm lowercasing the Builder setter parameters in the facade (Activity, Token, Msisdn), which are also pure renames.